The listeners around the personal-info screen reach into PersonalInfoActivity through single-letter static helpers such as a, d, n and w. Nobody can tell what they touch without opening the activity. Give those accessors readable, descriptive names so the address-selection and other listeners explain themselves, with behavior unchanged.

Right now, when an address item is picked, AddressSelectListener calls PersonalInfoActivity.a with the province_id. It then writes address.title into house_hold on the object d returns, and paints the view from n with that text in the corner_color. Last, it dismisses whatever w returns. The two-argument a seems to set a city, the four-argument a applies text with a color, d returns the personal detail, n the household view and w the dialog. Those guesses only hold up by reading every use of them.

I'll rename them to setCity, getPersonalDetail, applyTextWithColor, getHouseholdView and getDialog. The overloaded a becomes two distinct names. The same accessors are used from DateConfirmListener, SaveFieldListener, SubmitResumeListener and the two address-picker listeners, so every call site has to move together or the build breaks. Argument order and values stay as they are. A test should check that selecting an address still stores house_hold, updates the household text and dismisses the dialog.